The string-valued property controls decide whether a value changed by comparing only hash codes. So a new string whose hash matches the previous one is silently dropped: there is no content update and no listener notification. Related controls have the same flaw. Change detection should compare the actual values, so real changes are never missed.

In AbstractStringControl, setControlValue accepts a String only when checkValue reports a change. checkValue today compares strValue.hashCode() against lastHashCode and stores the new hash when they differ. Any string that collides with the last accepted one is therefore treated as unchanged. The control is then left showing stale content, and listeners are not told. Null clears value and resets lastHashCode to 0. That matters because "" also hashes to 0, so the reset and the empty string interact in awkward ways.

The control already holds the accepted string in value, so keeping a separate hash adds nothing. I can drop lastHashCode and have checkValue return !strValue.equals(value). A null current value is fine here, because equals on a non-null string returns false for null. One behaviour difference to note: after a null reset, the empty string is now accepted, since it is not equal to null. The sibling controls need the same fix. SelectedCubeControl and SelectedViewControl should keep their last names as strings starting at "". The view control must compare cube and view names separately, so "ab"+"c" no longer matches "a"+"bc". TM1Object defines equals, so it should also get a hashCode consistent with it. Tests should cover colliding strings such as "Aa" and "BB", the equal-string no-op, and null followed by "".